The green screen path accessor on ResourcePaths carries a doubled "Get" prefix, getGetGreenScreenPath, unlike its siblings such as getMaskPath and getFilterPath. This makes the API awkward and inconsistent. It should be renamed getGreenScreenPath, and every caller, including the asset copying code, should follow.

AssetCopier copies each bundled asset folder ("interaction", "mask", "filter", "greenscreen", "watermark", "makeup", "portrait") into the directory given by the matching ResourcePaths accessor. Only the green screen one breaks the naming pattern: getGetGreenScreenPath. The stutter is probably a typo that stuck. I want to rename the method itself and not add a correctly named alias next to it. An alias would leave two names for one path and keep the typo alive.

Renaming means every reference has to move at the same time. That covers the definition in ResourcePaths, this call with "greenscreen" in AssetCopier, and any other callers in the project. I still need to search for those, since any one I miss stops compiling. Behaviour should stay the same, with the same directory and the same copy. A successful build with no remaining references to the old name is the main check. A test could confirm the "greenscreen" assets end up under getGreenScreenPath(context).